NetcoolUserManagement still reads its JetspeedSecurity password settings through Turbine's old ResourceService. The rest of the code now works through Turbine's commons-configuration based settings, so this class is out of step and in the way of that move. The secure-password settings should load the same way as before, through the current configuration API.

Today init asks TurbineServices for the "JetspeedSecurity" resources through getResources and gets a ResourceService back. It then reads three settings from it: CONFIG_SECURE_PASSWORDS_KEY with getBoolean, and CONFIG_SECURE_PASSWORDS_ALGORITHM and CONFIG_SECURE_PASSWORDS_SUFFIX with getString. In each case the current field value is the default. That getResources path is the old Turbine resources API. The direction is to use commons-configuration through getConfiguration, which returns an org.apache.commons.configuration.Configuration.

The smallest move is to swap the call and the variable type to Configuration and leave the getters alone. Configuration has the same getBoolean and getString forms that take a default, so the fallback to the field values still holds when a key is missing. I also swap the import. I won't add a wrapper or cache the configuration, since init runs once. Other classes that still call getResources probably need the same change, and I should look for them. A test should check that when the keys are missing the field defaults stay, and that set keys are read into securePasswords, passwordsAlgorithm and passwordsSuffix.